Setting up device access control can crash or misbehave. The code that starts watching for the latest device record creates its lifecycle-bound monitor from whatever thread it runs on, but the lifecycle only accepts observers on the main thread. Monitoring should start reliably no matter which thread calls it.

In ControleAcessoDispositivo, the function that builds the Firestore query (ordered by "date" descending, limited to 1) creates a QueryMonitor. It passes it the lifecycle, the query, an empty callback, onDataChange and a mapper. This probably runs inside a coroutine on a background dispatcher. Registering a lifecycle observer off the main thread is rejected, so QueryMonitor's construction has to happen on Main. The narrowest fix is to wrap only that construction in withContext(Dispatchers.Main) and leave the rest of the suspend work on its current dispatcher, rather than moving the whole function to Main. This assumes the enclosing function is already a suspend context, which needs a check. The imports for withContext and Dispatchers may also need adding. A short comment should state why the switch is there.

Without a declared type, Kotlin infers onDataChange's type from its lambda body's last expression, which may not be Unit. To avoid that, I'll declare it explicitly as () -> Unit so it matches QueryMonitor's parameter. Its body, which reads device_id from the first document, stays as it is. A test should start monitoring from a background dispatcher and confirm that QueryMonitor is created on the main thread and that onDataChange still fires.